Several role classes refer to core types through import aliases that hide what the types really are. In this class, AdUnitLoadListener goes by two aliases, AdLoadListener and BaseAdLoadListener. Other files use the same alias names for unrelated types: ItemClickListener and LoaderFactory mean different things depending on the file. Readers who match names across files end up looking at the wrong type, and a cast against the wrong role is hard to spot. These misleading aliases should give way to the real type names, and behaviour should stay exactly as it is.

This class takes on many callback roles at once, and each method casts `target` to whatever that role needs. Several imports are renaming aliases. AdLoadListener and BaseAdLoadListener both stand for AdUnitLoadListener. ItemClickListener stands for ItemStateListener, and LoaderFactory for ResourceLoaderFactory. AdCallbackHolder, RewardedAdWrapper, ItemDiffCallback and AdListenerHolder stand for AdPaidEventHolder, AdMobRewardedAd, ItemPairDiffCallback and AdUnitListenerHolder.

The load callbacks show why this is a problem. onLoadStarted, onLoaded and onLoadFailed cast the holder's listener to BaseAdLoadListener, while the class header declares AdLoadListener. These are the same interface under two names, and nothing in the code says so. Elsewhere in the project ItemClickListener is an alias for ItemEnqueueCallback in one class and for LocationClickListener2 in another. LoaderFactory means StreamLoaderFactory in SharedFactory and ResourceLoaderFactory here. A name that changes meaning from file to file defeats search and review, and in a class whose whole design is "cast to the right role", that is where mistakes slip in.

I will fix this by using the real type names in place of these aliases, in the supertype list and in every cast. One option is to keep aliases but rename them so each is unique. That still leaves a layer of indirection, and it does nothing for the duplicate-alias case. The real names are already descriptive enough. I am deliberately leaving the remaining aliases in this file alone: PlatformContentPayload, AppLovinController, AppLovinInterstitialAd, MainNavigationListener, CacheEntry, LruDiskCache, AppCompatDelegateHost and ReselectableFragment. They are a separate question, and bundling them in would make this change harder to check.

The main risk is name resolution. Once an aliased import is gone, the bare name has to resolve some other way. That works without a new import if this file sits in the app.core package, but I still need to confirm that. I also need to check that no bare name collides with a type already imported or declared here. AdUnitLoadListener, for instance, must not clash with an ad-SDK type of the same name, and ValueProvider sits beside these names in the header. The runtime semantics do not change, because a Kotlin import alias is purely compile-time. The casts in onPaidEvent, onUserEarnedReward, the two diff-callback comparisons and the three load callbacks go to exactly the same classes as before. The revenue listener still runs before RevenueReporter.reportPaidEvent. The assertion when only one of oldItem and newItem is null still stays in place.

The same clean-up belongs in the sibling role classes, since they share the confusing alias names. SharedFactory, MultiTypeHandler, EditLocationCallback and TaskQueue all carry aliases of this kind: InstanceProvider and ComponentFactory for ValueProvider, AppHelper for SizeSpec, LogUtil for RowDefaults, BindingViewHolder for DelegateHolder, and so on. They should be updated in the same pass, including a KDoc that names an alias, so the project stays consistent. Any other file that still imports these specific aliases also needs a look.

There is no behaviour to test beyond a clean build. Still, a test that pins the dispatch would catch a wrong substitution. It would check that onLoaded, onLoadStarted and onLoadFailed reach the listener held by an AdUnitListenerHolder target. It would check that onPaidEvent calls the ad's revenue listener and then reports the event. It would also check that the diff comparisons delegate to the ItemPairDiffCallback taken from the differ's executor.